The station screens still cannot be opened. Navigating to a station's detail (route StationDetail) or to a station from a given start time (route StationStart) finds no matching route, because the navigator's route table leaves those two slots empty. Both entries are parked with the other not-yet-built routes until their fragments, StationsFragment and CyneRenFragment, and the parts they depend on compile. Those parts are now in place. Both routes should resolve to their fragments with the right arguments, in the same search position they were always meant to have. The README's list of built routes should match.

Right now MainTabsNavigatorPending holds the two station entries. One maps StationDetail to StationsFragment, using ArgumentsFactory.STATION and a ModuleFactory of kind 1. The other maps StationStart to CyneRenFragment, using ArgumentsFactory.STATION_START and a ModuleFactory of kind 0. They are meant for indices 7 and 9 of `screenRoutes`. The built MainTabsNavigator has neither. Because it runs the array through filterNotNull, those slots simply vanish, and a lookup for either screen class finds nothing.

They were parked because they did not compile. StationsFragment built its view model factory through FactoryProducerLambda. CyneRenFragment pulled in ViewModelCreator, CastClient and AnnotationVisitorImpl. ArgumentsFactory had no STATION or STATION_START constant. InitializerLambda threw "is not written yet" for kinds 7 and 8. With those pieces in place, the two fragments build their LivePlayerViewModel through InitializerLambda kinds 7 and 8, and ArgumentsFactory writes their bundles. So the route entries can come back.

The pending file's header says how: each entry goes back into the constructor, moved unchanged, in its original place in the index order. I'll move the construction lines as they are into MainTabsNavigator's constructor, before the array is allocated. The assignments `screenRoutes[7] = screenRoute8` and `screenRoutes[9] = screenRoute10` go in before `routes` is assigned. I considered appending the routes at the end of the table or renumbering to close the gaps. I'm rejecting both, because the constructor's comment says index order is the search order of routes. Only the index matters, not where the statement sits, which is how screenRoute44 already works. Keeping 7 and 9 puts the station lookups right after index 6 and index 8, as designed.

I need to check that the local names I carry over are still free in the real constructor: argumentsFactory2, argumentsFactory3, moduleFactory, moduleFactory2, cls9, cls10, cls13 and cls14. It probably has its own argumentsFactory6 and other numbered locals. The constructor also needs cyneRenRepository, downloadManager, playerDataProvider, configRepository and castDataProvider in scope for the ModuleFactory calls; that still needs a look. Then I'll remove the four now-unused imports from the pending file, update its header to 20 of 44 pending and 24 built, and add the two routes to the README's list.

There are a few edge cases. STATION_START stores the start time as epoch seconds under "startTime". CyneRenFragment must read it back the same way, and InitializerLambda kind 8 passes a null station id when the StationStartTime is null. Kind 8 must not crash in that case. It is also probably worth checking whether ModuleFactory kinds 0 and 1 actually create CyneRenFragment and StationsFragment respectively. If they were swapped, the FragmentFactory would hand back the wrong class even though routing looks right.

A test should pin down several things. Navigating to a StationDetail yields a StationsFragment whose arguments carry the station's name under "stationId". Navigating to a StationStart yields a CyneRenFragment whose arguments carry "stationId" and a "startTime" equal to the start's epoch seconds. The filtered routes list places both station routes in index order, after the entry at 6 and with index 8 between them. Creating each fragment's view model goes through InitializerLambda kinds 7 and 8 without the "not written yet" exception.